The data-binding classes for screens with included layouts, such as the list screen and its error layout, depend on an opaque helper named V6.a_2. They register each include through a method called B and read the included view's root through a bare field e. This makes the code hard to read and review. The wanted outcome is for these bindings to use a readable included-layouts type and to reach included roots through a named accessor. Behaviour must stay exactly as it is.

Today ListScreenBinding builds INCLUDES as a V6.a_2 with 7 slots. It calls B(0, {3}, {2131558581}, {"error_layout_md3"}), with the slot indexes first, then the layout ids, then the names. In executeBindings it toggles the error layout through this.errorView.e. Nothing in a_2, B or e tells a reader what they mean. The comments around the static block exist only to explain what the code should already say. I'll switch to a type called IncludedLayouts with setIncludes(index, names, slots, layoutIds). Names come first there, so each call needs its arguments reordered, not just renamed. The values must stay the same: parent index 0, slot 3, layout 2131558581, size 7. A slot that shifts by one would break the constructor's cast of slot 3 to AbstractDialogBinding.

For the root, I'll use getRoot() instead of adding another field alias, since included bindings probably already expose it. The same edit has to go through the other binding classes, including CollapsingToolbarBinding2, DetailScreenBinding, CoverExtrasBinding, IllustrationCardBindingImpl and CardTextBinding, and any leftover V6.a_2 imports have to be dropped. A test should inflate each screen and check that the included views land in the expected slots. It should also check that the error view's visibility still follows the same dirty-flag mask, 0xC4.